The funny-mnemonic page in the word-mnemonic pager has no way to receive a word's funny story. It needs to take the story from the server response, along with its text, like state, like count and content id, for the word being shown. Without that, the pager cannot feed it the same way it feeds the artful and legitimacy pages, so the tab cannot show the story or support liking it.

FunnyMnemonicFragment's initData reads its data from the fragment arguments. It takes a "baseWord" and a "content" entry, and it reads "content" without checking it. Today nothing on the MnemonicItemFragmentAdapter path fills those arguments from a MnemonicResponse.FunnyStory. MnemonicFragment is being changed to turn the new WordMnemonicInfo into the older MnemonicResponse shape, and the artful and legitimacy fragments are getting setter entry points. The funny page needs the same kind of entry point: a setter that takes the story and the word. It writes a BaseWord holding the word into "baseWord" and writes a MnemonicFragItem of type 9 into "content". When the story is present, that item carries funny_content, thumb_state, thumb_up_count and content_id.

Unlike the artful setter, I always put "content", even when the story is null. The item then has only its type, because initData would otherwise break on a missing argument. The setter also assumes getArguments() is not null, so the adapter probably needs to create the fragment with a bundle already set. That still needs a look. A test should check three things. With a story, both arguments hold the expected values. With a null story, "content" is still present and has type 9. The word is carried over either way.